The prize-wheel result code in BG2BonusSpecial uses a local named x360 for the degrees-per-radian factor (57.295773). The name suggests "times 360" or a full turn, which misleads anyone reading or tuning the segment boundaries. The sister scene BG2BonusSpin has the same problem under a different name, pi180. Both scenes should name this factor for what it is, and use the same name, so the angle-to-reward mapping reads clearly. The rewards each segment gives must not change.

When the wheel stops, BG2BonusSpecial stops the slot sound and takes wheelSprite.rotation modulo 360. It then walks an if/else-if chain that compares the angle against radian boundaries multiplied by a local float x360 set to 57.295773F. There are eight bands, each a multiple of 0.78539825 up to 6.283186. Every band sets yitem to "i003" and a yamount of 1, 2 or 5. The comment above the constant already says "degrees per radian", but the name x360 says something else. A reader could easily take it for a 360 factor and "fix" the thresholds wrongly. BG2BonusSpin does the same conversion with pi180.

I am renaming the local to degreesPerRadian in both scenes. That way the name matches the comment and the two wheels read the same. The code hints at other options: rewrite the thresholds as plain degree literals, or use Math.toDegrees. Either would change the floating-point values compared against rot. That could move a result right at a band edge, so it is not a pure rename. I am also leaving the branch structure, the bounds and the yitem/yamount values alone, even where adjacent bands give the same reward. Changing payouts is a different task.

Nothing outside the method should use these locals, but I still need to check that no other x360 or pi180 remains in either method after the edit. A characterization test is worth having before and after. For a set of rotations, including exact boundary values such as 0.78539825 × 57.295773 and angles just below 360, the test should assert the same yitem/yamount in the special scene and the same chips in the spin scene. That pins down that behaviour has not moved.